The frame item layout in ItemLayouts still builds its click binding from the old click type in app.view.binding. The binding classes are being consolidated, and the other layouts are moving onto the shared click binding. This one should follow, so all item layouts use the same click type and the old one can go.

Right now buildFrameItem puts the caller's properties on an inner FrameLayout click target. That target's bindOnClick creates a ClickAction from app.view.binding, built from a lambda that returns the model's header plus the view model. Other layouts, such as DefaultPromptButtonWithTimeoutLayout, are switching to ClickBinding from the binding package. If this file stays on ClickAction, there are two click types for the same job. I swap the import and the constructor call, and update the Javadoc so it says a click yields a ClickBinding carrying the header.

I assume ClickBinding takes the same arguments, a header-extracting function and the view model. That needs checking against its constructor. I also need to confirm that whatever handles clicks downstream accepts ClickBinding, so the header payload still arrives. Nothing else in buildFrameItem changes: the layout size, the accessibility delegate, the content description and the image source stay as they are. Any remaining references to ClickAction elsewhere still need a look before it is deleted. A test should confirm that a click on the frame item still delivers the model's header.